In the adapter that shows pictures from URLs, the worker thread that waits for an image to download can keep waiting forever. This happens when the load finishes without a picture, and possibly even when a picture does arrive. The thread should stop waiting whenever the load completes, so threads do not pile up and leak.

Right now ImgThread polls `tmpDrawable` in a loop, sleeping 1000 ms between checks, until it becomes non-null. The `imageLoaded` callback sets that field from the loader's thread. There are two problems. First, the field is a plain field written by one thread and read by another, so nothing guarantees the polling thread ever sees the write. Second, "non-null" is the wrong condition for being done. If the loader calls back with a null drawable, for example after a failed download, the loop never ends.

I'll make `tmpDrawable` volatile and add a separate volatile `loaded` flag. The callback sets the flag after it stores the drawable, and the loop waits on the flag instead of on the drawable. Because the drawable is written before the flag, a reader that sees the flag also sees the drawable. I'm keeping the existing sleep-based polling rather than switching to wait/notify or a latch, to keep the change small. The code after the loop may now get a null drawable, so I still need to check how it hands that to the ImageView. A test should check that a callback with null ends the wait, and that a callback with a real drawable ends it and delivers that drawable.